Several GameCanvas fields have names that misdescribe what they do. The flag that goes false right after a stage loads reads as a rendering switch, but it gates whether the player can act yet. The fields should be renamed for clarity, and the test harness must keep compiling and waiting on the same conditions.

The harness waits for a started level in two places. One helper presses through the menus and waits up to 30000 ms for gameState 4 with renderEnabled set. The other, when not already in state 3, waits up to 10000 ms for renderEnabled before forcing gameState to 19. In GameCanvas, this flag is cleared right after loadStage() alongside the per-level frame counter, so it marks when the level is ready to take input. The name suggests drawing, which misleads anyone writing tests. The same goes for showGrid (the storm in level 5), flashTimer (a vertical shake), scrollDirX and a few private fields.

I am renaming the field to inputEnabled everywhere rather than keeping the old name as an alias. Two names for one flag would just invite drift. The harness stops compiling unless both waits follow, so I only change the name and keep each condition and timeout as it is. The other tests that wait on the same flag, or use the renamed shake and storm fields, need the same treatment. The existing level-start tests should pin this down: they must still reach gameState 4 with the flag set within the same limits.